The date-time deserializer drops the minutes part of a timezone offset. An input such as "+0530" or "+0545" comes back shown at a whole-hour offset, giving the wrong local time for places like India or Nepal. Deserialized dates should keep the full hours-and-minutes offset given in the text.

Right now `deserialize` takes the offset text from group 3 of the pattern, parses it as an integer and divides by 100 to get hours. It then applies `DateTimeZone.forOffsetHours`. Integer division throws away the last two digits, so "+0530" becomes +5 hours and the half hour is lost. I'll also take the remainder modulo 100 as minutes. Then I'll build the zone from a total in milliseconds with `forOffsetMillis`, converting (hours * 60 + minutes) * 60000. I prefer this to `forOffsetHoursMinutes`, whose sign rules for negative minutes are easy to get wrong.

For negative offsets Java's `%` keeps the sign of the dividend. "-0330" parses to -330, which gives -3 hours and -30 minutes, and the total comes out correctly at -210 minutes. A missing offset still throws in parseInt and returns null, as before. The doc comment should now say "fixed offset" instead of "fixed hour offset". Tests should pin down "+0530", "-0330", a whole-hour case like "-0700", and input with no offset still giving null.